FileManager leaks file handles when writing or reading fails partway. If a save's write, flush or sync throws, the output stream is never closed. The same happens to the input stream in the two load/existence-check paths when the read throws. Repeated failures can exhaust descriptors, so streams should always be closed, even when an error occurs.

In the save path, a FileOutputStream is opened, then write, flush and getFD().sync() run, and only after that does close() happen. Any exception from those calls jumps to the outer catch(Exception), which prints "ccgxSaveDataToFile exception occur" and the stack trace. The stream is then abandoned open. Both read paths have the same shape: BufferedInputStream.read(data) followed by bis.close(). A throwing read skips the close. I'm wrapping each stream's work in try/finally so close() always runs, and keeping the existing outer catch and return values untouched.

try-with-resources would be shorter, but I'm not sure the project's language level allows it. Explicit finally also keeps the structure closest to what's there. readLen has to be declared before the try so the existing len != readLen check still sees it. That check still treats a short read as failure, and I'm not changing that here. Closing bis should also close the underlying is. A test should make write or read throw, for example with a stubbed stream or an unwritable target, and assert that close was still called.